Several kill effects look up vanilla blocks from the block registry and wrap each result in a redundant `(class_2248)` cast. Some files import `class_2248` only for that cast. The casts and leftover imports add noise and may trigger warnings. I want them gone, with no change to which particles are spawned.

In PistonSquishEffect, the piston block state comes from looking up "minecraft:piston" with `class_7923.field_41175.method_10223`. The result is cast to `class_2248` and then `method_9564()` is called to get its default state. The lookup on that registry probably already returns `class_2248`, so the cast does nothing. It is also the only reason `class_2248` is imported in this file. I'll drop the cast, call `method_9564()` directly on the lookup result, and remove the import. The resulting `class_2680` is still fed into the same `class_2388` dust.

The same cast pattern appears in NaturesEmbraceEffect, MinecartRushEffect, AnvilRainEffect and ArmorStandStatueEffect, so I'll clean them up together. In AnvilRainEffect and ArmorStandStatueEffect a `class_2248` local remains, so the import has to stay there. The result should be identical behavior. The real check is that everything compiles without the cast. A simple test could still confirm that each effect builds its dust from the expected block's default state.